Exporting presentations to the binary slide format gets placeholder text and text shapes wrong in several ways. A slide placeholder does not reliably find the layout shape it follows, so its frame comes out wrong. Plain-text WordArt is not marked with its WordArt shape type. Empty text bodies take their one run from the wrong text-properties item. Layout text gets a wrong index in its atom. Paragraph properties are not attached properly. The text in the saved file should match the source: placeholders tied to the right layout shape, correct WordArt type, and correct indexes.

Right now the painter takes the layout shape for a placeholder from `cellList.sourceLayout` on `textState`. That field is only set if something filled it in beforehand, and it makes no attempt to match the placeholder. I want to work it out on the spot. Take the slide's `layoutSlide`, walk its shapes, and keep the ones whose placeholder type equals ours. Prefer the one whose placeholder `value` (the index) also matches, and otherwise fall back to the first shape of that type. Then look up that shape's serializer in `warningLog.bindings` by shape id. This is a private static helper, `findLayoutSerializer`. It returns null in five cases: the shape has no placeholder, the source slide is not a `Slide2`, there is no layout slide, the layout has no placeholder of that type, or the layout shape was never bound because it was not written. The caller already treats null as "no layout frame", so those cases just drop the frame instead of failing.

`isActiveLevel` has the same dependency. It checked `containerType == 0` and passed `layoutInfo` to `ChartRenderer.isSpecialPlaceholder`. I'm moving it to the shape's `placeholderState`, testing `mode == 0` and passing the placeholder `type`. That ties the decision to the placeholder itself rather than to a text container. The outcome is unchanged in kind: a placeholder of the slide's own sort counts unless its text is not outline text, and other text still falls back to levels 0, 1, 2, 5, 6 and 7. The doc comment needs to say this.

The plain-text WordArt case is wrong in two places. It compared the tab-stops `kind`, but the preset that means textPlain sits in `flags`. It also attached 136 to the default container, when the WordArt type belongs in the shape atom's instance. So it becomes `getShapeAtom().setInstance(136)` when `flags == 1`, with a short comment. Along the same lines, the picture-bullet override should resolve the image through the fill format's text frame. The current route casts to `PenCapData` and goes through a color source.

For layout text, the cached `commandList` should point at the master list's record holder through `warningLog.getLayout().getSlideShowInfoRaw()`. Non-layout text should use the paragraph properties' `text.owner`. The `SlideShowAtom` value should be the index the text received in that container, which is `textContainer.nextIndex`, with the next index then set one past it. It currently reads some flags off `currentGroup.secondary`, which has nothing to do with that index. The paragraph properties need to be added to the container as a child with `addChild`, not `attach`ed.

When a text body is empty, the single level-0 paragraph run and the length-1 character run should come from the default text-properties item, not the current one. I'm also adding `hasCustomStyles`, which reports whether the body's list style sets its first level. These are the level styles `getComputedStyles` puts before the inherited ones. Probably other writers need that check, so the call sites still need a look. The companion files already move toward the new names (`getTextFrame`, `getDefaultItem`, the run's own group for master levels), so those renamed accessors have to exist on the model classes.

Tests should cover the following. A slide placeholder whose layout has two placeholders of the same type picks the one with the matching index. Without a matching index, it falls back to the first one of that type. If the layout shape was not written, no layout frame is used. A textPlain warp sets shape atom instance 136. An empty body writes its runs from the default item. Consecutive layout texts get atom values that count up from `nextIndex`.